Saving an image from a post's details screen sets up the cleanup meant for shared images. When the user returns, the app then tries to delete a hidden share copy that does not exist. Sharing an image does not arm that cleanup, so the hidden copy it makes stays on disk. Only sharing should trigger the cleanup, so that shared copies are removed and saved images are left alone.

In DetailsActivity, tapping an image opens a menu. Index 0 saves the image under a file named by the current time in milliseconds. Index 1 waits for the image to be ready, then writes a dot-prefixed copy named by the URL's MD5 and shares it. SharePath is what onResume uses to find the hidden copy to delete. Today it is assigned Module.MD5(data.image) in case 0, the save branch, and never in case 1. So the cleanup points at a hidden file that saving never creates, while the copy that sharing does create is left behind. The field's own doc comment even says "Save", which matches the bug rather than the intent.

The fix is to move that assignment into case 1, ahead of WaitDialog.show, and to correct the comment to say Share. I considered clearing SharePath in the save branch instead, but the field only means anything for sharing, so assigning it where the copy is made is clearer. Sharing the same image twice maps to the same name, so the hidden copy is overwritten rather than multiplied.

A test should pin down both paths. Sharing should produce a hidden copy that is gone after the activity resumes. Saving should leave exactly one file in the DCIM folder and broadcast a media scan for it.